NmeaParser is a stateless collection of NMEA helpers: it cleans and checksums sentences, detects and parses GGA, parses GST, normalises GGA for NTRIP and estimates precision. Yet every entry point is an instance method, so callers must hold an instance just to parse a line. The parser should be callable directly on the class. `estimatePrecision` should return the standard Kotlin `Pair`, so Kotlin code can consume it naturally. A GGA sentence with an invalid fix and no coordinates should still produce the same zeroed position, but built in a plain, readable way.

Every public method in NmeaParser is declared `public final` on the instance: `extractCleanGgaForNtrip`, `extractCleanNmea`, `isGgaSentence`, `normalizeGgaToGpForNtrip`, `parseGga`, `parseGst` and `estimatePrecision`. The private helper `parseLatLon` is an instance method too. None of them touch any instance state. They read their arguments, call each other and call utility methods such as `StringCheckKt.trim`, `StringCheckKt.indexOfChar` and `MathUtil.clamp`. Needing an instance is pure overhead, and it makes call sites awkward.

I'm making all of these methods static, and I'm doing it all at once. `extractCleanGgaForNtrip`, `isGgaSentence`, `parseGga` and `parseGst` all call `extractCleanNmea`, and `parseGga` probably calls `parseLatLon`. A static method can't call an instance method without a receiver, so converting only some of them would break compilation. Before I finish, I still need to check the rest of the class for any field or constructor logic these methods depend on. I also need to find every caller that creates or references a parser instance and change it to call through the class. Kotlin call sites that went through an instance will need the same update. The sibling RtkCrsSerializer gets the same static treatment for `exportToRtkCrsJson` and `importFromRtkCrsText`, so both survey utilities read the same way.

`estimatePrecision` currently returns a `Pair` imported from `S2`. What that type is exactly is unclear, but it is not `kotlin.Pair`, which is what Kotlin callers expect to destructure. I'm switching the import to `kotlin.Pair` and leaving the method body alone. The HDOP clamp to 0.5–20 and the per-status scaling stay as they are. The return stays a raw `Pair`. Tightening the generics would be a separate decision, and I'm not making it here. RtkCrsSerializer moves to `kotlin.Pair` in the same way.

In `parseGga`, the branch for missing latitude or longitude currently returns a position only when `status == RtkFixStatus.INVALID`. It builds that position with a `RtkPosition` constructor overload that takes an extra mask argument of 15 and a trailing null. The comment there says the mask makes latitude, longitude, altitude and geoid separation take their defaults. That reads poorly, and the behaviour relies on the encoding of the mask. The call already passes 0.0 for all four values, so I'm calling the plain ten-argument constructor instead. It takes the same explicit zeros along with status, satellites, HDOP, age, UTC and reference ID, and I'm rewording the comment to say the defaults are 0. The result is meant to be the same, and a usable fix without coordinates still returns null. RtkCrsSerializer has a similar masked call for `CoordinateSystemConfig`, and it changes alongside. That one passes explicit values for scale factor, fit mode and fit points rather than zeros, so it is not purely a mechanical swap and deserves its own review.

The edge cases I care about are all existing behaviour that must survive. `extractCleanNmea` still returns null for blank input, a missing '$', a malformed '*' suffix, non-hex digits or a checksum mismatch. `normalizeGgaToGpForNtrip` still falls back to everything after a leading '$' when there is no '*' past index 1. `parseGst` still returns null unless fields 6, 7 and 8 parse and are non-negative.

Tests should call everything statically. For an INVALID GGA with empty coordinates, a test should assert that the position has latitude, longitude, altitude and geoid separation all 0 and that the parsed satellites, HDOP, age, UTC and reference ID are carried through. A valid-quality GGA without coordinates should give null. A test should also check that `estimatePrecision` for FIXED with HDOP 1.2 returns a `kotlin.Pair` of (0.0096, 0.018), and that INVALID gives (0, 0).